The customer marketing fragment's two network callbacks (referrals list and customer stats) no longer fit the shared Retrofit callback base class, probably since it began passing response bodies through as nullable. They need to compile again and still handle a missing body.

The fragment fires getCustomerReferrals and getCustomerStats as two independent requests. Either may finish first, and each updates only its own views. Each callback subclasses RetrofitCallback with a non-null type argument, but its onResponseOk override takes a nullable body and reads response?.data. My guess is that the base class now declares onResponseOk with the bare type parameter. If so, an override taking ReferredModelList? or CustomerReferralStatusResponse? only matches when the type argument itself is nullable.

I could instead make the override parameters non-null. That would drop the existing null-safe reads and could fail when the server sends an empty body, so I'll make the type arguments nullable and leave the bodies alone. The same mismatch appears in the driver marketing, login, plan and add-referral screens, and they get the same fix. A test should send a null body to each request and check there is no crash. It should also check that each response touches only its own views, whichever one finishes first.